The image grid and upload code in CreateNewMomentActivity carries dead locals. When one or two images are selected, the code looks up the picture ImageView in the hidden grid cells but never uses it. In uploadImages, a result variable is declared and returned but never assigned. These produce IDE and lint warnings about unused variables and make the code look like it does more than it does. I want this cleaned up with no change in behaviour.

In the branches where selectedImagePaths.size() is 2 or 1, the code fetches the FrameLayout at grid index 3 (and index 2 for the single-image case). It finds both the R.id.image view and the R.id.close_btn view, then only hides the close button and marks the frame INVISIBLE. The picImageView and secondPicImageView lookups are never read. findViewById has no side effects, so dropping those lookups changes nothing. The close-button lookups stay, because they are used. The frames must stay INVISIBLE rather than GONE, since the nearby comment says the cells keep their space for layout reasons.

In uploadImages, res is initialised to null and returned without ever being set. Returning null directly is honest about what the method does now and removes the unused-assignment warning. I considered changing the return type to void, but the signature still returns a fastjson JSONObject, and callers may depend on it. Checking those callers and narrowing the signature is a separate step. The real work here happens asynchronously through talkPicJson and uploadedImageCount.

No test should see a difference. The grid should still hide the extra cells for one or two images, and uploadImages should still return null.